The favorites music library UI state carries its filter chips as generic `MusicContentFilterTags`. The favorites screen needs a filter representation that belongs to it, used the same way in every state: grid view, teaser rows, the empty/permission state and offline. This lets the screen model its own filter options without depending on the shared tag type.

Today every variant of `FavoritesMusicLibraryUiState` has a `musicFilter` field typed as a list of `MusicContentFilterTags`. That covers `GridView`, `TeaserRows`, the variant with the preference-center, tune-my-music and permission flags, and `Offline`, which keeps only the filter tags and no row data. I want all four variants switched to a favorites-specific filter type, `FavoritesMusicFilter`. Changing only some of them would leave the screen mixing two filter representations, depending on whether it is online, offline or showing rows.

The other fields of each variant stay as they are. Only the element type of `musicFilter` changes. Everything that builds these states has to produce the new type, and that is probably the `combine` logic in `FavoritesMusicLibraryViewModel`. Everything that renders the chips or reacts to a chip selection needs to be checked as well. A test should confirm that the offline state still carries the same filter list as the online states, and that selecting a filter maps to the right content in each variant.